The tests that start DualPanelActivity only check that Launcher.intentFor builds an intent with the right component and data URI. Nothing checks what the activity does once it receives that intent. Two behaviours need coverage. An app link such as azimov:///schedule should open the schedule pager in the master panel. A plain launch with no route should leave the master panel empty, and a later Navigator route should still reach it and open the matching screen.

StartTest currently checks intent construction. For "/event?serial=101" it asserts the component class name and the azimov:/// data URI. It does not start the activity, so a break in how DualPanelActivity reads its data URI, or in how it listens to Navigator, would go unnoticed. I want two Robolectric tests that run the real activity and look at the fragment in ResourceIds.frame_master. I am not extending the existing intentFor assertions, because a correct intent says nothing about what gets displayed.

The first test builds an ACTION_VIEW intent for azimov:///schedule and sets up the activity. It then idles the main looper, since the fragment transaction or navigation probably gets posted rather than committed at once. It asserts that the master fragment is a SchedulePagerFragment. The second test launches with no intent. It first asserts the master frame holds nothing, which pins down that a bare launch does not pick a default screen. It then calls Navigator.navigate(Nav("/schedule")), idles, and asserts the pager appears. That covers the case where the activity subscribes to Navigator and routes arrive after creation. Both tests destroy the controller so the Navigator subscription is probably released and cannot leak into other tests. I need imports for ResourceIds, Navigator, Intent, Looper and shadowOf.